In the freeze frame screen, the two private loading steps are named the wrong way round. The method that reads the freeze frame record is called as if it loaded session PIDs, and the one that fetches supported PIDs is called as if it loaded freeze frame data. Rename them so each name matches what the method does and its doc comment. Behaviour must not change.

Today the activity loads in two steps. When data is not yet loaded, the resume path calls loadSessionPids. That method turns the loading indicator on and starts loader 2, which yields a FreezeFrameRecord. On an empty result it hides the indicator and shows the no-data message. Otherwise it calls loadFreezeFrameData, which starts loader 1 for the Map<String, Boolean> of supported PIDs. The doc comments already call these the first step ("read the freeze frame record") and the second step ("fetch which PIDs are supported"), so the names are swapped against their own documentation and mislead anyone tracing the flow.

I'll rename them to loadFreezeFrameRecord and loadSupportedPids and update both call sites: the else-branch in the record callback and the else-branch next to refreshPidViews. Loader IDs, callbacks, the showLoading handling and the order stay as they are. Both methods are private, so no other file should break, though a quick search for reflection or string references is cheap. No new test is needed; the existing loading-flow behaviour should pass unchanged.